The analytics cache gets cleared on every call, not once per day as intended. The code writes the timestamp of the last cache reset as a long but then reads it back as a string, so the "already reset today" check never matches. It should clear at most once per day.

In recordAnalyticsCacheTime, the method returns early if AnalyticsManager.isKeyValid() fails. Otherwise it reads "AnalyticsCacheKey" with SpUtils.getString and passes that string to TimeUtils.isToday. The write, though, uses SpUtils.putLong with new Date().getTime(). Reading a long-typed preference as a string probably yields an empty or default value, or possibly throws. In either case isToday cannot recognise the stored time, so AnalyticsCache.clear() runs every time. The fix is to read the value back with SpUtils.getLong so the read and write types agree. I would rather do that than switch the writer to a string, because a long epoch timestamp is the more natural form. This also assumes TimeUtils.isToday has a long overload, which I still need to check.

Next, the doc comment should say "stored time is not today" instead of "not empty", and the inline comment needs updating too. I also need to check what getLong returns for a missing key. If it returns 0, that is not today, so the first run still clears the cache and writes the time. That behaviour is fine. A test should cover three cases. With a stored timestamp from today, clear is not called. With one from an earlier day, clear is called and the key is rewritten. With nothing stored, clear is called once.